In SplashActivity's startup topic-subscription block, a local Context variable exists only to call getPackageName(), so the class also needs an android.content.Context import for that one use. This is small clutter. The code should read the package name directly while subscribing to exactly the same topic as before.

When Google Play Services reports ConnectionResult.SUCCESS, the splash startup code assigns SplashActivity.this to a local Context named context. It then reads context.getPackageName() into appName and formats the "/topics/%s_android" topic from it. The variable adds nothing. An Activity already is a Context, so the call resolves to the same method either way. The Context import is there for this variable. The file has no other Context reference, so I can drop the import once the variable is gone.

I'll call SplashActivity.this.getPackageName() directly and keep appName final. I'm keeping the explicit outer this because this code probably runs inside an anonymous or inner class, where a bare getPackageName() could be less clear or might not resolve. Behaviour doesn't change: the same package name goes into the same topic string, and the try/catch that swallows errors stays as it is. A test can check that the subscribed topic is still "/topics/<package>_android".